The debounce helper is used inconsistently across the app. The same idea is called `effect`, `debounce`, `getEntries` and `submit` in different places, and the constructor parameters differ too. This makes the helper hard to read and easy to misuse. Every caller should use one clear, uniform API. Call sites should say plainly whether the debounced block is a suspend block.

Right now this fragment builds its `ScopedJobHolder` with a `delayTime` argument of 1000L on `lifecycleScope`. It calls `effect` on it from `startDebounce`, which re-checks `edtAmount` and then requests transfer charges. Other callers reach the same kind of helper through `debounce`, `getEntries` or `submit`. One of them still uses a separate `DebounceHelper` type. So the name says nothing about what the call does, and `submit` in one place can mean something different from `submit` in another. I want a single vocabulary. The constructor parameter becomes `delayMillis` so the unit is stated in the name. `submit` is the plain debounced call, and `submitSuspendable` is for callers that run suspend work such as `withContext`, the like and react managers.

This fragment only does plain UI work inside the block, so it moves to `submit`. The delay stays at 1000L and the scope stays `lifecycleScope`, so the behaviour should not change. Every other caller and the helper itself have to be renamed together, or the build breaks. I also need to check whether any caller still depends on the old `submit` meaning. A test should show that rapid repeated submits run only the last block, after the delay. It should also show that `submitSuspendable` runs its block as a suspend block.